The facilities section on the place detail screen is built from the wrong data. Its icons (Wi-Fi, takeaway, shisha, pets, parking, outdoor desk, halal, dress code, buffet, age restrictions and the rest) are shown or hidden according to the place's contact and social-network fields, such as Snapchat, Pinterest, phone and email. Visitors therefore see facilities that do not match the place. Each icon should appear exactly when the place's own matching facility value is "1", so the facilities list reflects what the place really offers. The icons should keep their current order and labels.

Right now the features block in FrgDescAdapter clears iconIds and labels, then runs a chain of checks on features2. Each check adds one facility drawable and its string when a getter returns "1". The getters it calls are contact and social fields: getSnapchat drives Wi-Fi, getPinterest drives takeaway, getTwitter drives smoke/shisha, getPhone drives age restrictions, and so on down the list. None of these fields mean a facility, so the icons a user sees depend on whatever text sits in those slots.

The cause is in the model. TravelDetails is a contact record, with phone, email, website, social handles, postal code, work hours and notes. The facilities screen was wired onto it by borrowing its slots one by one. I am replacing the model's fields with real facility fields. Each holds the text of the Parse key it is named after, and the screen shows those that are "1". The new fields are ageRestrictions, buffet, casual, formal, halal, indoorActivities, indoorDesk, kidsFun, liveMusic, name, the four outdoor ones, parking, petsAllowed, smokeShisha, takeaway, wheelchair and wifi. Once that lands, the old getters no longer exist, so the adapter has to move to the new ones anyway.

I considered keeping the old getters and mapping Parse facility keys into them. The code hints at that approach already, since every borrowed slot lines up with one facility. I am not doing it because it keeps the mismatch alive and every reader would need the mapping in their head. A direct name-for-name match is clearer: getWifi for ic_wifi, getTakeaway for ic_takeway, getSmokeShisha for ic_smoke, and likewise through getAgeRestrictions for ic_age. I keep the order of the checks, the drawables and the string resources exactly as they are, so the layout and ordering of icons do not move. Only the condition in each check changes.

Some edge cases. The comparison stays features2.getX().equals("1"), so anything other than exactly "1" hides the icon, including "true" or " 1". The model says every field stays null until its setter runs. A place whose data lacks a key would therefore make that call throw, just as the old getters would have. I will flag that for a separate look and not change it here. The model also gains wheelchair and name. This block has no wheelchair check, so whether a wheelchair icon belongs here still needs a look.

Other code changes with this. Act_FullFoodNewEn prints a debug line using checklists.getFax() and getEmail(), and those getters disappear, so it must switch to existing getters such as getName and getBuffet. Whatever fills TravelDetails from the Parse object must call the new setters with the right keys. I also need to search for any other caller of the removed contact getters and update it.

A test should build a TravelDetails with one facility set to "1" and the rest set to "0". It should assert that iconIds and labels contain only that facility's drawable and string, and repeat this for each facility so that no two get crossed. Another case with all facilities set to "1" should pin the full order from Wi-Fi through age restrictions. A case with all set to "0" should leave both lists empty.